The dealer window's "load current deal" path is out of step with the rest of the bridge code. It reads and sets vulnerability through play-view calls and writes the bottom seat through settings and bidding-view names that the other deal loaders no longer agree on. Those loaders each use their own spelling for the same operations. I want the dealer window to read vulnerability, apply it to both sides, and record and display the bottom seat through the same play-view, settings and bidding-view interface as the other loaders. It should behave exactly as it does today.

In `loadCurrentDeal`, `DealerFrame` reads the vulnerability text with `playView.getVulnerability()`. When it applies the deal, it maps "both", "N/S" and "E/W" to two `setVulnerable` calls. The first call takes the N/S side and the second the E/W side, and any other text leaves both sides not vulnerable. It then stores the bottom seat in `iniSettings.bottomPlayer` and pushes it to the bidding view with `setBottomPlayerName`. The other loaders do the same work under different names. `DealUtils` uses `setVulnerable` and `iniSettings.seatName`, `DealRecord` uses `setSideVulnerable`, and `BridgeDeal` uses `dealerSeatName` with a bidding-view `label`. So one concept has several spellings, and this file has to line up with the one the whole project is settling on.

I'm aligning this file with that shared vocabulary rather than adding a compatibility shim or helper. The shared names are `describeVulnerability` for reading, `setVulnerability(side, flag)` for writing, the `atBottom` settings field, and `setAtBottomText` on the bidding view. A shim would keep the duplicate names alive. This is a rename only. The branch structure, the argument order (N/S first, then E/W), and the `SEAT_NAMES_COMPASS[bottomPlayer]` lookup all stay the same. The string comparisons here use `==`, as they do in `DealUtils`. That is a separate concern I'm not touching in this change, and it still needs a look.

The other callers are moving in step, and I still need to check that nothing else uses the old play-view, settings or bidding-view names. A test should load a deal for each vulnerability value and check that both sides' vulnerable flags come out as before. It should also check that the settings' bottom seat and the bidding view's bottom-seat text both match the chosen compass name.